When a traced connection fails to open its real connection lazily, the failure is hidden: one path only prints a stack trace and the property getters swallow it silently, and the code then goes on to use the real connection anyway. Callers should see the actual connection failure right away. Separately, the lock used to number traced connections is per-instance, although the counter it guards is process-wide, so numbering can race.

Today three methods in TraceTransport lazily call createRealConnection(super.getServerURN()) and catch com.norberen.cobol.CobolException. The first catch calls printStackTrace, and the two property getters have empty catch blocks. After the catch, each method goes on to use dynConnection: the getters call getConnectionProperty on it, and the first method forwards a value to it. If the connection could not be created, that use probably fails with a NullPointerException or similar that hides the real cause. I want to rethrow the exception wrapped in IllegalStateException. These methods probably cannot declare CobolException because they match an inherited signature, so a checked rethrow is not an option. The wrapper keeps the original exception as its cause, and the failure surfaces at the point where it happens.

The traceSync lock is a transient instance field, but processTraceNumber is a static counter. Two connections lock different monitors, so they can race on the increment and get the same trace number. Making traceSync static final gives all instances one lock. Tests should check that a failing server URN makes each of these three paths throw IllegalStateException with the CobolException as its cause, and that traced connections opened concurrently get distinct trace numbers.